The constructor that decides a user's report permission level is hard to read and maintain. It uses three levels of nested checks that repeat the same assignments four times, so it is hard to see which permission wins when a user holds several. I want the logic rewritten so the precedence is obvious at a glance, with the same result: extension beats sector, sector beats department, and admin applies only when none of those is held.

At present, once the user is authenticated, the constructor checks department, then sector, then extension in a nested tree of negated conditions. When I trace every branch, the outcome is a simple priority. If VerificaPermissaoUsuarioRamal is true, the result is always permissaoRamal. Otherwise, a true sector check gives permissaoSetor. Otherwise, a true department check gives permissaoDep. With none of them true, the result is permissaoAdmin. The department check only matters when the other two are false. The tree hides this, and it repeats the permissaoRamal assignment in four branches and the permissaoSetor assignment in two.

I'll replace the tree with a flat if / else-if chain in that priority order, which makes the precedence explicit. Each branch sets the same boolean flag and the same string in `permissao` as before, and the unauthenticated path stays untouched. One difference is that the chain stops at the first true check, while the tree always called all three, starting with department. The Verifica methods probably only read state, but I still need to check that they have no side effects, such as queries with lasting effects or caching, that later code relies on.

A test should cover all eight true/false combinations of the three checks and confirm which flag and `permissao` value each produces. In particular, it should confirm that a user with both department and extension permission ends up with permissaoRamal, and that a user with none ends up with permissaoAdmin.